In the groupement screen, if the articles response arrives while the app is in the background, it is silently thrown away. When the user comes back, the list stays empty or stale, and nothing asks for it again unless they refresh by hand. Separately, a delayed first-page list load can finish before the answer and crash or misbehave because the list adapter is not set yet. Returning to the app should show the groupement's articles, and early loads should not fail.

Today the onResponse callback in getGroupementArticles returns early when ActivityLifecycle reports the app is in the background, and it does the same when the activity is destroyed. Neither return touches any view. That is right for a destroyed activity, but for the background case the data is simply lost. I'll record that a response was dropped for background reasons only, in a private boolean, and override onResume to clear it and call getGroupementArticles again. The destroyed case should not set the flag: that fragment won't resume, so a retry there would be pointless. I prefer a fresh request to caching the JSON for later. A re-fetch is simpler, it gives current data, and it reuses the normal path that handles views and errors. Clearing the flag before the call means that if the new answer also lands in the background, it just sets the flag again and the next resume retries.

The other problem is ordering. A delayed loadList for the first page ends in mRecycleAdapter.refresh, and it can run before the answer arrives, when the adapter probably doesn't exist yet. So I'll call setAdapter right after the layout manager is set in view setup. I still need to check whether setAdapter is also called in the response path and is fine being called twice. Tests should cover three things: a response dropped in the background triggers exactly one re-request on resume; a plain resume with nothing dropped makes no request; and a first-page load before the answer doesn't hit a null adapter.